The teleport button in the report details menu, and the matching one in the player profile menu, call a plain synchronous teleport and always say it worked. This probably breaks on region-threaded servers such as Folia, where teleports must be asynchronous. Staff should be teleported reliably on every supported server and told clearly when the teleport fails.

Right now the click handler in ReportDetailsGui looks up the reported player with Bukkit.getPlayer. If they are online, it calls viewer.teleport(target.getLocation()) and then sends the green "Teletransportado hacia …" message without checking anything. Reading the target's location and moving the viewer in one synchronous step probably breaks the rule that entities are touched only on their own region thread. It also never reports a failure. PlayerProfileGui has the same pattern. I want to route both through a shared TeleportUtil.toPlayer helper that returns a future of a boolean success flag. That is better than fixing each GUI on its own, and other teleport sites probably need the same fix, so they still need a look.

The future may complete on a thread other than the viewer's. So I send the message through SchedulerUtil.runEntity(viewer, ...) to get back onto the viewer's scheduler. On false the viewer gets a red "No se pudo completar el teletransporte." message. The offline path still sends "player-not-found". A test should confirm that each outcome produces the right message and that the message only goes out after the teleport finishes.